Robolectric tests and the local start runner cannot see what an activity actually displays. That matters most when the screen is drawn with Compose, but it also applies to plain TextViews. Tests need to check that screen's visible text, and they need to press a Compose button by the label it shows, for example on a blocker or redirection screen. Without that, routing and content tests can only look at started intents, not at what the user sees.

The shared testing file gives tests an await helper that idles the main looper until a condition holds. Nothing in it reads the screen. A Compose screen is hosted in a ComposeView whose root view implements ViewRootForTest. Its texts live in the semantics tree, not in TextViews, so walking the view hierarchy alone misses them. I'll add a single recursive walk from the activity's decorView. It skips any view that isn't VISIBLE and collects a TextView's text. When it reaches a ViewRootForTest it takes every semantics node from the semanticsOwner, merged by passing true, together with that node's Text property. Each result pairs an optional node with its texts. screenTexts flattens the texts. tap finds the first node whose texts contain the label and invokes its OnClick action.

I'm choosing this over the compose test rule because the new tests build activities directly with Robolectric.buildActivity and also need legacy views. A rule would impose its own activity. Edge cases: if no node matches, tap fails via first, and if the node has no click action it fails in the config lookup. Both are acceptable in a test. Reading merged nodes puts a label on the clickable parent rather than the child, so tapping text inside a merged button reaches the button. The redirection tests and the StartApp runner depend on screenTexts to detect when "Loading…" is gone. A test should pin down both the expected text list and a tap that leads to navigation.